After the user-center screen is recreated, for example after rotation or after the system kills and restores the process, the recommend tab can show no native ads even though they loaded. Its title count can also disagree with what the tab shows. The ViewPager restores its own fragment instances, but the activity keeps handing ads to fresh instances that are never displayed. Ads should reach the recommend tab that is actually on screen, whether the ad callback arrives before or after that tab is attached.

The activity builds a `tabs` array, including `recommendTab`, and its pager adapter's `getItem` returns entries from that array. When the ad request succeeds or fails, the callback calls `recommendTab.setNativeAds(...)`, sets `adsLoaded`, and refreshes the header titles. After a configuration change or process restore, the FragmentManager re-attaches the fragments it saved, and the adapter's `instantiateItem` probably hands back those restored instances instead of calling `getItem`. So `recommendTab` and the array point at fragments that are never attached. The ads go to an orphan, while the fragment the user sees gets nothing.

I plan to override `instantiateItem`, call super, and compare the returned object with `tabs[position]`. If they differ, I put the live instance into the array. If that slot held `recommendTab`, I also repoint the `recommendTab` field at it. That keeps the correction in the one place where the pager tells us which instance it uses, and every later callback lands on the right object. Ads can arrive before the pager instantiates the tab, so I keep the last result in a new `recommendAds` field, set in both the success and error paths. If `adsLoaded` is already true when the swap happens, I push `recommendAds` into the new instance, which may be null after an error. The cast to `DeviceChangeFragment` assumes every tab is of that type, which I still need to check against how `tabs` is declared.

A test should recreate the activity with the recommend tab restored, deliver ads both before and after instantiation, and check that the visible fragment holds the ads.